The lazily built static column-to-field reverse mapping in ServiceChargeTypeBase and similar persistence classes can be seen half-filled by another thread during first use. Concurrent callers must only ever get a complete, fully populated map, and lookups must not silently miss.

Today getReverseMapping checks whether the static reverseMapping is null, then assigns a new empty HashMap to that field and fills it entry by entry with the column from getDbColumnFor and its logical field name. Because the field is published before the loop runs, a second thread can see it as non-null while it is still empty or partly filled, and return an incomplete map. The field is also a plain static, so even after the loop finishes another thread is not guaranteed to see the finished contents.

I build the map in a local variable, assign it to the field only once it is fully filled, and mark the field volatile so the finished map is visible to other threads. Two threads may both build it at first use. That is harmless, because each builds a complete map and one simply replaces the other, so I avoid synchronizing on every call. The same pattern goes into the sibling classes, including the ones whose field is named reverseMappingCache. A test should run many threads hitting the first call at once and check that every returned map has the full entry count.